The network model and request classes mark their JSON field names with an annotation, `c(a = ...)` imported from `com.google.gson.a`, whose meaning is unclear. They should use Gson's standard field-naming annotation. The JSON keys must stay exactly the same, so the classes read clearly and build against the normal Gson API.

Right now every field in MessageContent, such as mAssetType, mAvatar, mBaseId and isOwner, carries `@c(a = "...")` from `com.google.gson.a`. That name tells a reader nothing, and it ties these classes to a package path that the standard Gson API may not offer, so this probably needs a look against the Gson build in use. The same pattern appears across the param classes (LoginParam, SendMessageParam, SaveParam and others) and other model classes. I'll make the same swap there and search for any other imports of `com.google.gson.a`.

I could drop the annotations and rename the fields to match the JSON keys. But the Java names differ on purpose: mUid is sent as "ownerId" in SaveParam, while mOwnerId is sent as "uid" in ShareFileParam. Explicit names also survive field renaming by a minifier, so keeping an explicit annotation is the safer choice. Every key string stays byte-for-byte the same, including the mixed-case "reportReason" and "isOwner", and no field types change.

A test should serialize a filled MessageContent with Gson and check the exact keys. It should also deserialize a sample payload back. Because reference fields may be null depending on msgType, the test should confirm that the null fields simply come out unset.